In the bridge stock record screen, once any result arrives without a next page, load-more stays off for good. After a refresh or a new filter returns several pages, the user still cannot scroll to load more. Also, when a request fails, the refresh or load-more spinner keeps spinning. Load-more should track whether more pages exist, and an error should end any pending refresh or load-more.

Right now both the package-sample branch and the cargo-records branch in the uiModel observer only ever call recordRefreshLayout.setEnableLoadMore(false), and only when hasNextPage is false. Nothing in this fragment turns it back on, as the existing comment admits. So after the first last-page response, for example a filter that matches only a little, a later refresh or refilter with many pages leaves load-more disabled. The simplest fix is to call setEnableLoadMore(it.hasNextPage) directly in both branches. That way every response, first page or appended page, decides the state. An alternative would be to re-enable load-more in the refresh callback, but that spreads the state across two places and could briefly allow load-more on a list that has no next page.

The error path is separate. On showError I only show a toast, so if the request came from autoRefresh or a load-more scroll, the layout stays in its refreshing or loading state forever. In that branch I also check isRefreshing and isLoading and finish whichever is active. I don't touch the load-more enable state on error, because the last successful result still stands. Tests should confirm three things: a one-page result followed by a multi-page result re-enables load-more, a last page disables it, and an error during refresh or load-more stops the indicator.